Preference access across the app passes a bare 0 as the mode to getSharedPreferences. Toast durations, and in one place a text color, are also bare literals. Readers have to know what these magic numbers mean. They should use the framework's named constants so the intent is clear, with behavior unchanged.

In InternationActivity, both the Done_Click handler and GetDefaultValue open the str_config preferences with mode 0. That value is what the framework names MODE_PRIVATE, so passing the named constant reads clearly and keeps the same file and access. The same literal 0 appears in SecondActivity, Scale_Config, FunctionActivity, PostalActivity and PostalDialog, so I update them all together for consistency. PostalDialog is not an Activity and calls through a context, so it needs Context.MODE_PRIVATE qualified. The others are Activity subclasses and can use the inherited name.

The same clean-up covers nearby literals. PostalActivity passes 1 as the Toast duration, which maps to Toast.LENGTH_LONG. FunctionActivity passes 0xFFFFFF00 as a span color, which equals Color.YELLOW and needs the android.graphics.Color import. A test would only need to confirm that saved values such as rad_inter and chbox_inter still round-trip through the same preferences.